Rotating the phone while a video plays recreates the video screen, and it ends up with a second player on top of the one the system restored. The restored fragment also no longer tells the screen when the video ends. After a configuration change the screen should keep exactly one video, and reaching the end should still close it with a "finished" result.

Right now VideoActivity's onCreate always builds a fresh fragment with setFragment: TvVideoFragment when isTv is set, otherwise a VideoFragment with the activity as its finish listener. On recreation the FragmentManager has already put the old fragment back into video_frame_layout, so a second one is added. The restored VideoFragment also probably lost its listener reference, so it cannot report the end. I could skip setup whenever savedInstanceState is non-null, but that would still leave the listener unset. Checking findFragmentById on the frame is better: it handles both cases. If a fragment is there, I keep it and reattach the listener only when it is a VideoFragment. A TvVideoFragment just stays as it is.

For the test I need a way to recreate a started screen. Screens gets a recreate helper that calls the controller's recreate, idles the main looper, and returns the new activity. The test plays a movie and recreates the screen. It asserts the frame has exactly one child, seeks near the end, and checks that the activity finishes with RESULT_OK.